The legacy login activity still runs on the old screen-flow framework, while the login screens it hosts (change password, forgot password, verification error) now sit on the newer screen base. The activity has to host them on the same foundation, or the types and hooks no longer line up. Nothing a user sees should change. A missing login type still opens the normal login, registration success still shows its success state, and change-password and verification-error data still reach their screens only when the intent carries them. Callers that build the login intent need a clearly named entry point.

Right now `LegacyLoginActivity` extends `ScreenFlowActivityV2`. It picks its first screen by overriding `getStartScreenClass`, which returns a `Class<out Screen>` from the legacy screenflow package, and it feeds data into each screen in `onScreenCreated`. Once `ChangePasswordScreen`, `ForgotPasswordScreen` and `VerificationErrorScreen` are built on `BaseScreenFragment` (imported as `Screen` in those files), they are no longer legacy `Screen` subclasses. The activity's signatures stop matching what it hosts. That mismatch is the reason for this work, more than any change in behaviour.

I considered keeping the old base class and adapting the new screens into it. That would mean a bridge type, so that a legacy `Screen` hook could hand off a `BaseScreenFragment`. The screens have already moved, so the cleaner route is to move the activity onto `ActivityContext` as well and override its hooks. Those are `getScreenClass`, returning `Class<out BaseScreenFragment>`, and `bindScreen(screen: BaseScreenFragment)`. The bodies stay as they are. Screen selection by `loginScreenType` is unchanged. In the binding hook, the `setChangePasswordData(...)` and `setVerificationErrorScreenModel(...)` calls become plain property assignments. `changePasswordData` is a `var` backed by `StateDelegate`, and `verificationErrorScreenModel` is probably declared the same way, so assignment is the natural Kotlin form. I also rename the companion's `createIntent` to `getLoginIntent` and update the start-for-result helper that calls it. Any other caller of the old name still needs a look. The comment in the `LoginScreen` branch still names `getStartScreenClass`, so I point it at `getScreenClass`.

The edge cases are the ones the inline comments already describe, and they must survive the move. When the "loginScreenType" extra is absent, it falls back to `LoginScreenType.LOGIN`. `REGISTER_SUCCESS`, along with any type not listed, goes through the else branch to `LoginScreen`. The binding hook then sets `showRegisterSuccess = true` for that case. If "LOGIN_DATA_EXTRA" is missing, or it holds no "pwChange" parcelable, the change-password screen gets no data and keeps its empty defaults. The verification-error model is set only when both the bundle and a "screenCaption" string are present. The explicit casts after the `is` checks are redundant, but I leave them in.

The new base class has to call `bindScreen` at the same point in the lifecycle where the old one called `onScreenCreated`, meaning before the screen reads its state. Otherwise the injected data could arrive too late, or be overwritten when state is restored through `StateDelegate`. I still need to check this inside `ActivityContext`.

Tests should pin down screen resolution for each login type, including the missing extra and `REGISTER_SUCCESS`. Binding should set change-password data from a "pwChange" entry and leave the defaults when that entry is absent. It should set the verification model only when "screenCaption" exists, and set `showRegisterSuccess` only for `REGISTER_SUCCESS`. A further test should check that `getLoginIntent` builds an intent carrying the given bundle.